The quote and trade code no longer builds cleanly. Its protocol and model types are spread over several packages: quote.model, quote.config, quote.data and a separate core model package. Other types sit in places that no longer match their role. Numbered UI notifications are also fired through four different calls: ToastUtil.show(int), showMessage, post and MessageBus.send. I want each type imported from one consistent home and one way to dispatch a numeric notification code. This should make the session and view code easier to follow and keep everything compiling as the types are consolidated. The codes that are sent, and when they are sent, must not change.

TradeSession pulls its wire types from two places today: com.app.quote.model for the packet, request and response classes, and com.app.quote.config for QuoteResponse and StatusMessage. It takes MessageBuffer from com.app.data and PriceSnapshot from com.app.market. It signals the UI with ToastUtil.show and an integer code in several places. Code 87 goes out when session.send fails in the request path, and 87 is sent again later in the reconnect flow. Code 36 goes out on connection when TradeConfig.silentMode is off. Code 6 goes out when TradeConfig.marketReady is false. Code 905 goes out after restartPolling at the end of the flow, just before returning true.

There are two causes. The protocol types are being gathered into a single com.app.quote.protocol package, MessageBuffer moves to com.app.cache and PriceSnapshot to com.app.trade, so the old imports stop resolving. The second cause is dispatch. The same integer-code dispatch is spelled show(int) here and in JMain and JQuoteKlineNorm, showMessage(int) in the warning listeners and OptionListHolder, post(int) in JQuoteSelTaxiSetup, and MessageBus.send(int) in ChartQuoteView. I am collapsing all of these onto one name, ToastUtil.send(int).

I could leave show(int) in place as a thin alias and only fix imports. But ToastUtil keeps a show(String) overload that really displays a message; JQuoteSelTaxiSetup still calls show("自选改变成功！") right after dispatching 86. With both in place, show(36) and show("...") look alike while doing different kinds of work. A distinct send name for numeric codes removes that ambiguity. It also lets the MessageBus import in ChartQuoteView go away. So in this file I rename every show(int) call to send(int) and leave the string form alone wherever it appears.

The edge cases are about not disturbing behaviour. Every code has to stay identical: 87, 36, 6 and 905 here. JMain has a case 905 in its message switch that itself sends 36, so these numbers are probably matched downstream, and a slip would silently misroute a message. Control flow must not move either. The comment about restoring a subscription notes that branch returns early and skips restartPolling and the final toast, and that stays as it is. The comment that calling restartPolling twice merely replaces the timer also still applies. In the marketReady-false path the order should remain handleState(false), then 6, then restartPolling, then 905.

Beyond this file, every caller of the old dispatch names and every importer of the old model packages has to move in step. That covers JMain, JQuoteKlineNorm, JQuoteSelTaxiSetup, the two warning click listeners, OptionListHolder, ChartQuoteView and the block-item views. ChartQuoteView also switches its BarData, ChartData, ChartPanel, ContractInfo and ContractStore imports to the protocol package. ToastUtil itself needs the send(int) entry point. The old show(int), showMessage and post, and the MessageBus class, can go once nothing references them. I still need to check that no other files call them. I also want to confirm that the ToastUtil import this file relies on resolves to the same class the other callers use.

For tests, compiling the module is the first check, since a missed import or old method name fails there. Beyond that, a test should capture the dispatched codes. A failed session.send should produce exactly one 87. The reconnect path with marketReady false should dispatch 87, then 6, then 905 in that order, with polling restarted. With silentMode on, the early connection branch must not send 36.